Several test classes repeat the same three steps to place a custom furnace or factory: put the block item in the player's hand, call place, then look up the block entity. The copies have drifted. Slot 0 is hardcoded, and the item is looked up in different ways. I want a single shared way for tests to place a block by id, so each test stays short and consistent.

Right now hauntingFurnaceCooksHauntfurnaceRecipes does the whole placement inline. It writes an ItemStack of the soul_haunting_furnace into inventory slot 0, calls game.place at a BlockPos, then casts game.level.getBlockEntity. FurnaceTest, FactoryTest, MekanismTest, KubeJSPluginTest and JeiPluginTest each repeat this in their own way. Some use ResourceLocation.parse, some fromNamespaceAndPath, and some an item helper. Slot 0 only works if it happens to be the selected slot. I'll add a static place(game, player, id, pos) to GameFixture, which already boots the game. It puts the item in inventory.selected, places it, and returns the BlockEntity so each caller casts it to the type it needs.

Here the test becomes a single cast call with the full id string. The input, fuel and tick checks stay the same, so the test still pins down that the haunting furnace cooks its recipes. Imports such as BuiltInRegistries and ResourceLocation may become unused in this file and should be checked. Callers that took a bare block name now prefix "custom_furnaces:".